The HTTP performance event listener no longer builds now that the project uses the Kotlin-based OkHttp 4 API. It still reads the request URL and the response code in the old Java method style. Its DNS-end override also declares a parameter type that no longer matches the base class. The listener should compile against the current OkHttp again. It should keep reporting exactly what it reports today: the URL as the item id, DNS and response timings, the HTTP status code, the exclusion of reporting endpoints, and the sampling rules for core APIs and CDN. Network performance data must keep flowing.

The listener builds an event log from the call's request URL and fills a NetEventModel as events arrive. At callEnd or callFailed it sends the model through ExperimentEventHandler.newReport("HttpPerformanceEvent"), using the URL string as the item id. enableCollect reads the URL again to skip the reporting hosts. It then decides on collection: whitelisted devices always, core APIs at the API rate, CDN calls at the CDN rate. Every one of these URL reads goes through call.request().url(). responseHeadersEnd reads response.code() and converts it before storing it in model.http_code.

OkHttp 4 exposes url and code as Kotlin properties, so the old call forms fail to compile. The upgraded EventListener.dnsEnd takes a List of non-null InetAddress. Because my override declares List<InetAddress?>, it probably no longer counts as an override, and the override modifier makes that an error. The fix is mechanical. I use the url property at the log, report and enableCollect sites, use the code property, and declare the DNS list as List<InetAddress>.

For the status code, the conversion target also needs a look. I will store response.code.toLong() rather than toInt(). This is probably because model.http_code is a Long, and an Int would not be assigned to it. I need to confirm the field's type in NetEventModel. I am also wrapping each sampling condition in the when block in parentheses. That does not change evaluation, since && already binds before the arrow, but it makes each branch read as one condition. The order of the branches and the rate lookups stay the same, so sampling behaves exactly as before.

Other places in the project that still call url() or code() on OkHttp types will break the same way. That includes HttpPerformanceConfig.isCoreApi and isCdn, which take the call, so those probably need the same treatment. A test should pin down three things. First, the reported item id still equals the request URL string. Second, http_code carries the response status as sent. Third, DNS timing is still recorded through the new dnsEnd signature. It should also check that a call to the test reporting host is excluded from collection.